Right-to-left paragraphs come out with left and right alignment reversed. Each format writer has to flip the alignment for bidi paragraphs, and a tracked formatting change set aside while writing must be put back afterwards. Both should be done one way everywhere.

DocumentProperties has typed accessors such as getSpacingFirst/setSpacingFirst over setValue2 and getOrDefault. It has nothing for the bidi flag (key 1560), nothing to mirror an alignment, and nothing to put back a RevisionAuthor taken away. CellProperties now exposes the saved tracked change (key 10010) through getSavedState. So a writer can probably lift the revision off, write the plain properties, then set it back. Putting it back has to skip null, or it would store a null revision where none existed.

I make the mirroring a static pure function on the alignment value. It swaps 0 and 2 and returns every other value unchanged, so centred, justified and any other value stay as they are. It does not depend on the property set. Applying it twice gives back the original, which suits reading as well as writing. The bidi getter casts getOrDefault(1560) to boolean, so I still need to check that 1560 has a registered default. The writers then have to call these. A test should pin 0↔2, leave 1 and other values unchanged, show the swap twice is a no-op, and show that restoring null leaves the key untouched.